The two array-joining helpers in this reflection utility class, concatFields and concatMethods, each carry their own copy of the same allocate-and-copy logic. Merge it into one shared place so a fix or tweak is made once and both stay in step. Callers must see no change in behaviour.

Right now concatFields and concatMethods do the same thing. Each allocates an array sized first.length + second.length, copies first to the front with System.arraycopy, copies second after it, and returns the result. The only difference is the element type. I want one private generic helper that both call. The catch is that Java can't write new T[] directly. Arrays.copyOf(first, newLength) solves that: it builds an array of the same runtime component type as first, copies first into the front, and pads the rest with nulls. After that, one System.arraycopy fills in second at offset first.length.

Because the runtime type comes from first, concatFields still returns a real Field[] and concatMethods a real Method[], so callers won't get a ClassCastException. Empty inputs work the same as before. A null argument still throws a NullPointerException, just from a slightly different place. Tests should check that order is kept, the length is the sum of both, the component type is right, and that mixing empty and non-empty arrays works.